The charm rank list clears its adapter through a project-specific `EmptyItemList.EMPTY` placeholder. That is one of several ad hoc empty-list singletons spread across the codebase. The clearing should use the standard Kotlin empty list, with the same visible behaviour: old rows go away and the empty state still shows.

In `CharmRankBinder`, a successful refresh first clears `presenter.adapter` by passing `EmptyItemList.EMPTY` to `clearItems`. It then fills the top three and the rest from `state.listData`. When that list is empty, the else branch clears again the same way and calls `refreshEmptyState(true)`, leaving the header alone. The placeholder object carries no meaning beyond "no items". Other code is dropping similar singletons (`EmptyItems`, `EmptyList.INSTANCE`, `EmptyItemList.INSTANCE`) in favour of the library's `emptyList()`, so this binder should follow and stop depending on that type.

I'll use `emptyList<Any?>()` at both call sites. The explicit type argument matters because `clearItems`' parameter type isn't spelled out here, and giving the element type keeps inference from going wrong. Behaviour should stay the same. It still needs a look whether `clearItems` keeps or mutates the collection it receives, since `emptyList()` is read-only. A test should check that a refresh with empty data leaves the adapter empty and shows the empty state, and that a refresh with data replaces the old items.